The notification-permission check in NotificationHelper is called `areNotificationsEnabled2`. The trailing "2" suggests a second variant and says nothing about what the method does. Give it a plain name, and keep behaviour unchanged everywhere it is used: the notification path, the permission screen and the various banners.

Today `areNotificationsEnabled2` defers to `NotificationManagerCompat` on N and above. On KitKat it falls to a separate branch. Below that, per its doc comment, it simply returns true. The "2" suffix is unclear, and it makes readers wonder whether some other variant exists that they ought to use instead. I want to rename it to `areNotificationsEnabled` and leave the body alone. Adding a forwarding alias is the other option, but it would keep the confusing name alive, so I'd rather change every caller in one go.

The callers include `showNotification` in this class, PermissionRequestFragment, ConversationListHeadPart, TabMainFragment and the Kotlin AioBannerBar. I should search the project for any other references, since the build fails if one is missed. Before settling on the name, I also need to confirm that no method called `areNotificationsEnabled(Context)` already exists in NotificationHelper. No new test is needed, because behaviour is untouched. Compiling all callers is the real check.